Code outside the story viewer fragment and the slider activity cannot read or drive their paging and playback state: whether a story is paused or has started, the view pager, the slider adapter, the experience type. Other parts of the SDK, and tests, need to inspect and coordinate this state directly.

Today StoryViewer keeps isPaused, viewPager2 and hasStarted private, so only the fragment itself can read whether playback is paused or has begun, or which page the pager is on. SliderActivity does the same with sliderAdapter, viewPager2 and experienceType. Code elsewhere in the module probably has to work with this state, for example to pause or resume from outside or to check the current page in a test, and right now it cannot reach it. The simplest option is to widen visibility. I drop private and leave the declarations as they are, rather than adding getter and setter methods that would only pass the values through. sliderAdapter and storiesRepository in StoryViewer are already non-private, so this matches them. SliderActivity is internal, so its members stay inside the module anyway.

The cost is that outside code can now write these fields too. Setting isPaused or hasStarted from elsewhere could leave them out of step with the fragment's pageChangeCallback and its accessibility handling. Reading a lateinit pager before onCreateView or onCreate runs throws, so callers need to know about lifecycle timing. The other files that change with this one probably start using these members, and I still need to check each of those call sites. A test should check that another component can read isPaused and the current pager item after setup, and that the values match the fragment's own view of them.